Requesting an SMS auth code from the login screen can crash. The two places that fetch a response header and pass it to the auth-code subscriber hand over a bare header as though it were a full auth-code response. Subscribers should get a proper auth-code response instead.

In both `subscribeAuthCode` implementations, the one calling `onComplete()` and the one calling `onPageFinished2()`, the code gets a `RespHeader` and casts it through `Object` to `ReqAuthCodeResp`. The double cast only gets past the compiler. At runtime a `RespHeader` is probably not a `ReqAuthCodeResp`, so a non-null header throws `ClassCastException`. The surrounding try/catch then sends it to `subscriber.onError`, which means the auth-code flow fails whenever a header actually comes back.

I'll build a new `ReqAuthCodeResp` and attach the header with `setHeader(respHeader)`. I need to check that `setHeader` returns the response object so it can be chained; otherwise I assign it first. The null case stays as it is, still passing null to `onNext`. A test should cover both call sites. With a non-null header, `onNext` should receive a `ReqAuthCodeResp` whose header is that same object, followed by `onCompleted`. With a null header, `onNext` should receive null and no error should be raised.